When a game-data report succeeds, the local online-session table is emptied completely. Any session recorded while the report was still in flight is deleted without ever being sent, so some playtime data is silently lost. Only the rows that actually went out in the successful report should be cleared. Anything stored after the report was built should stay and go out with the next report.

Right now the runnable posted to mStatisticsHandler builds the payload from getJsonArray() and hands it to report(). When the server answers, onSuccess checks that data.code is 100 and posts mDao.delete(-1), which wipes the whole table. The request is asynchronous, so there is a window between building the payload and that delete. A session written in that window is dropped unsent. I fix this by noting the highest row id on the handler thread just before building the payload, passing it into report(), and then deleting only rows with id <= lastId. I prefer this to carrying a list of exact ids because row ids probably only grow. If that holds, one bound covers everything read. I need to confirm Online.ID is an increasing primary key, and that inserts cannot land between reading the max and reading the rows.

On an empty table MAX returns NULL and getInt should give 0, so the delete removes nothing. The DAO needs new methods to read the max id and to delete up to a bound. A test should insert rows, start a report, insert one more row before success arrives, and then check that only the late row remains. It should also check that a response with a code other than 100 deletes nothing.